Zero Gravity's mid-air jump (and anything else reading the player's On_Ground variable, like the debug overlay's "On Ground" line) sees a stale value. The flag should always match whether the player is actually standing on the ground, so air-only abilities work correctly.

Today this per-tick quirk procedure updates several player variables and marks them dirty for sync, but nothing here keeps On_Ground in step with the entity's real onGround(). The mid-air jump and the HUD read the synced variable, so after a teleport into the air, On_Ground probably still says true. The abilities then either refuse or misfire.

I'll compare On_Ground with entity.onGround() each tick. Only when they differ do I fetch PlayerVariables, assign the value, call markSyncDirty() and set isDirty. That matches the pattern the surrounding blocks use and avoids a sync packet every tick. I put it before the Frog running check so that later logic in the same tick sees the fresh value. A test should show true on the ground and false two ticks after a teleport into the air. It should also show the jump refused without Uravity boots, and a push and the cooldown with them. Finally, On_Ground should read true again after landing.